BaseActivity's two id counters are called nextFirstRequestCode and nextSecondRequestCode, and those names do not say which one is for Handler message ids and which is for activity-result and permission request codes. Callers should be able to call them by names that say what they are for: nextMessageId and nextRequestCode.

Right now each activity takes ids from BaseActivity. Handler "what" values, such as homeMsgWhat, countdownMsg, exitMessageWhat and uploadDoneWhat, come from nextFirstRequestCode. Request codes for onActivityResult and permissions come from nextSecondRequestCode, as with ShopInfoActivity's six codes, which must all differ. Only the ordinal names tell the two counters apart, which makes it easy to take a message id from the wrong one. I'll rename them after their role, nextMessageId and nextRequestCode, and keep how each one counts exactly as it is.

The rename has to reach every caller, including the companion-object uses in HomeActivity and AddressListActivity, and non-request uses such as sourceId and themeId. For those two I'll switch to nextRequestCode rather than change what they draw from. The extra draw in RefundApplyActivity's init block stays. Other files probably call these too and still need a look. A test should check that, for each counter, the ids it hands out come in the same order as before, and that ShopInfoActivity's six codes still all differ.